The Helm "Update Dependencies" action (Kubernetes.Helm.UpdateDependencies) has no test that shows it does its job. A chart whose Chart.yaml declares a dependency through a relative file:// repository should end up with the packed dependency under its charts folder and a Chart.lock next to it. Today nothing checks this, and nothing checks that a caller can wait for the work to finish instead of guessing with sleeps. I want a test that invokes the action on a real chart in the fixture and confirms both files exist once the host's pending work has finished.

The HelmActionsTest fixture writes a few charts into a temp dir. There is a working "demo" chart and a "broken" one. setUp points helmPathString at helm on PATH, or otherwise at ~/go/bin/helm. The existing tests drive actions through the run helper and check a captured request and its process output, as the template render test does. The dependency update action is different. Its result is files on disk rather than output the test reads back, and helm probably runs in the background after actionPerformed returns. Asserting right after the call would race that work.

I'll add an "app" chart to the fixture. It declares a dependency on demo at version 0.1.0 with repository file://../demo, so helm resolves it relative to app's own directory. That reuses demo instead of adding a second library chart. I'll build an AnActionEvent with the project and app/Chart.yaml as the virtual file, then call update and actionPerformed. The expected archive name, demo-0.1.0.tgz, only holds if demo's Chart.yaml declares version 0.1.0, and the dependency entry's version must match it. I need to check that in the fixture.

To wait, I'll use the host's awaitStartupWork rather than a polling loop with a deadline. Polling could pass by luck or hide a hang, while waiting on the tracked work is deterministic. This only helps if the action's helm run is registered as work the host tracks, so I have to confirm that, or make it so. The KubeConfigWatcher test, which is being touched alongside this one, uses the same wait and checks that a long-lived watch doesn't hold it up. The new test should assert two things after the wait: app/charts/demo-0.1.0.tgz exists, and app/Chart.lock exists. Checking both shows the dependency was packed and the lock was written.